NetworkStateCallback, like several sibling classes, guards its callback parameters and checks equality through calls with unclear single-letter names (Intrinsics.f, Intrinsics.e, Intrinsics.a). It also never says which Intrinsics it means. It should build cleanly against the standard Kotlin runtime helpers, with names that say what each check does. The logging and the availability reporting for available, capabilities-changed and lost networks must behave exactly as they do now. This matters because the file is hard to read and cannot be trusted to compile or be maintained until these calls point at something well defined.

Right now each override in NetworkStateCallback begins with a null guard. onAvailable and onLost call Intrinsics.f on the network argument, and onCapabilitiesChanged calls it on both of its arguments. After building the JSON log payload with ConferenceExtensionsKt.toJsonObject(...).toString(), each method calls Intrinsics.e on the result with the label "toString(...)". onLost then compares the lost network's string form with the string form of state.currentNetwork through Intrinsics.a, and only if they match does it invoke onAvailabilityChanged with Boolean.FALSE. The file has no import for Intrinsics, so it is unclear which class these calls resolve to, and the single-letter names say nothing about their meaning.

From how they are used, the meanings are clear enough. f is a parameter non-null check taking the parameter name. e is an expression-value non-null check taking a description of the expression. a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import that class and switch each call to the matching method, keeping the same arguments and the same label strings so any failure message stays the same.

I could add a small local class that keeps the f/e/a names and forwards to the runtime. That would mean less churn, but it keeps the unreadable names and adds another layer to maintain. The sibling files are heading the same way: VideoRendererData, NullableTypeInfo, EventCardItem (which currently uses eu3.f, eu3.c and eu3.a), ClassIdentifier (Checks.checkParameterNotNull, Checks.areEqual, Checks.checkExpressionNotNull) and ObjectIntHashMap (Checks.areEqual) all move to the runtime Intrinsics. Doing the same here keeps the codebase consistent. Once every caller has moved, whatever Checks or eu3 was becomes a candidate for removal, but that needs a look across the whole project first.

Behaviour has to stay the same, so I'm checking the edge cases. In onLost, when currentNetwork is null, the second argument to areEqual is null. Since network.toString() is not null, the comparison is false and availability is not reported, as I expect it is today. When a different network is lost, the strings differ and nothing is reported, which matches the comment saying availability stays unchanged. onCapabilitiesChanged only logs. Its transport mapping (1 is WIFI, 0 is CELLULAR, anything else is UNKNOWN) and its bandwidth fields are untouched. The ordering comment in onAvailable about recording the network before notifying is also unaffected.

One thing needs care: checkNotNullParameter throws when handed null. If the old f was a no-op or behaved differently, a null network from the framework would now fail loudly. Given how it is used, f was almost certainly the same guard, but it's worth confirming. Nothing else in this class should need to change. I should also check the rest of the project for other callers of the short names, so none are left pointing at something that no longer exists.

For tests, I want to pin down that onLost with the network currently recorded in the monitor invokes onAvailabilityChanged with false. onLost with a different network, or with currentNetwork null, should not invoke it. onCapabilitiesChanged should never invoke it, and should log the transport type and the two bandwidth values. Calling onAvailable or onLost with a null network should throw the standard null-parameter exception that names "network". A compile check is also needed to confirm the Intrinsics import resolves to the Kotlin runtime.